When the store's course list fails to load because of a network problem, the screen says "No Course Found." as if the organization simply had no courses. Users can't tell a connectivity failure from an empty catalogue. A network failure should instead show the generic error message. That message must not crash the app if the user has already left the screen when loading finishes.

Right now doInBackground starts with a ServiceResponse defaulting to NULL_STATUS_CODE. It catches IllegalStateException and IOException from ApiClient.doGetRequest, prints the stack trace, and carries on. Because the status is not 200, it returns an empty itemsList. onPostExecute treats a non-null empty list as "no courses" and shows the no-course label. The null branch, which shows the error_message toast, is never reached from the network path. The fix is to return null straight from both catch blocks so the existing error branch handles it. Making a separate status value or flag isn't worth it when the null branch already exists for this purpose. A non-200 status or a parse error still gives an empty list and the no-course label. I'll update both comments so they describe this split.

Once the error toast can actually run, it calls getActivity() and getResources(). If the fragment has been detached by the time the task finishes, getResources() probably throws. So I'll guard that branch with isAdded(). The success branch presumably needs a look for the same issue. A test should check that an IOException produces the error toast and not the label, that an empty 200 response still shows "No Course Found.", and that a detached fragment does not crash.